When the server refuses a service-item info request, it sends the refusal message as plain text in "value", not as an object. The service-item info screen fails on that reply instead of showing the message. It should show the server's text, and successful replies should keep filling the fields as before.

Right now the ajaxGetServerItemInfo branch of the handler reads "key" and then always replaces jsonObject with getJSONObject("value"). That only works when "value" is an object. On a refusal "value" is a string, so the conversion probably throws before the else branch runs. Even if it didn't, the toast there would look for a "value" nested inside that object, which is not where the server puts the text. The same wrong assumption is being fixed in the other screens, and this is this screen's share of that.

The else branch already reads jsonObject.getString("value"). So I only unwrap "value" when key is "1" and otherwise leave jsonObject as the outer reply. That makes the existing toast read the refusal text directly, with no early return or second branch like ClubCardInfoFragment uses. For keys other than "1" and "0", the toast also reads the outer "value". A test should check that key "0" with a string value shows that string, and that key "1" still fills typeName and the other fields.